The database helper's check for whether a module or feature should be displayed is named as if it answers "is this hidden?", but every caller treats a true result as "show it". The login screen's pre-login tiles, the side-menu FAQ entry, the outage badge, the dashboard tiles, contact-us options and voice commands all read backwards. This makes the visibility rules hard to review and invites someone to "fix" a condition by negating it and breaking the screen. The check should carry a name that says what it actually returns, while which features appear stays exactly as it is now.

Right now the login screen builds its pre-login module list on a background thread by calling getDBNew().isFieldHidden with keys like "Billing.PayBill", "Outages", "Efficiency", and an OR of "Services", "ConnectMe", "Billing.PaymentLocation" and "ConnectMe.ReportWaterWaste" for the contact-us tile. When the call returns true, the tile is added. The sliding menu sets the FAQ row to VISIBLE on true, and the outage adapter shows the count badge only when "Outages.Current" returns true. So the method plainly means "this feature is shown", and the name says the opposite. The dashboard, the contact-us fragment and the Kotlin voice-command router in BaseActivity all use it the same way.

I'm going to rename the method to isFeatureShown and update every caller without touching the logic. Two other fixes suggest themselves. One is to keep the name and make it return the opposite value, negating every call site. That changes the result at dozens of conditions, including compound ones such as the OR chain here and the AND with "ConnectMe.ContactUs" in the fragment, and one missed negation would silently hide or expose a module. The other is to add an alias and leave the old name in place. That keeps the misleading name around for new code to pick up. A straight rename keeps every boolean expression identical in structure and truth, and the compiler reports any caller I miss.

The edge cases are only about keeping behaviour the same. The contact-us tile must still appear if any one of its four keys passes. The outage and efficiency tiles still also depend on addedoutage and addedefficiency. The outage badge still needs a non-empty, non-"0" count as well. None of those operands change. The declaration in the database class probably needs renaming too. Its body and any doc comment describing the return value still need a look, so the documentation matches "true means shown". The KDoc on commonspeech in BaseActivity mentions the method by name, so that text has to follow. Any remaining callers in files I haven't opened will surface as compile errors in both Java and Kotlin.

A test should pin down that a key configured as visible makes isFeatureShown return true and a key configured as hidden returns false. It should also check that the pre-login module list for a fixed configuration contains the same tiles in the same order as before. A case where only "ConnectMe.ReportWaterWaste" is enabled should still produce the contact-us tile.